The base class for structured data beans is named ResultCallback, and the record type is named MusicSource. Neither name matches what the type does, so code that holds chart lists, playlists or fetch results reads as if it held callbacks or music sources. The types should be renamed to describe what they are, everywhere they are used.

In the homepage adapter, getChildView casts each child of childItems to ResultCallback. It then checks whether that child is a Music, an Album or a Playlist, and returns null for anything else. Classes such as Playlist, AlbumList and KeywordList extend ResultCallback. Their createInstance methods return MusicSource, and their serializeTo methods cast list elements to MusicSource. The name "callback" misleads anyone reading these beans, and so does "MusicSource" for a generic record. I'll rename the types to StructBean and StructRecord across the codebase. The rename touches the bean classes, the remote-config refresh tasks, the list load task and the song info fetcher, and the adapter's import, cast and comment have to follow.

This is a pure rename, so behaviour must not change. The cast still throws if a child isn't a bean, and unknown children still produce a null view. I'll grep for any leftover references to the old names, including reflection or string-based lookups, which probably don't exist but need a check. There's no new logic to test. A compile plus the existing serialization and adapter tests should pin down that nothing shifted.